When the admin collects garbage for a channel, it asks each registered transmitter which index versions it still serves. If a transmitter reports a version the admin has no record of, the admin cannot know that index's files, yet it can still go on to sweep. Files a live transmitter still needs must never be deleted. The gc should sweep only when every served index is known.

In gc, for each version a transmitter reports, I look it up in versions and pass the resulting IndexRef's index to crawler.addIndex. When the lookup returns null, dereferencing it probably fails outright rather than being handled. And an IOException while reading from one transmitter simply breaks out of the loop, so the remaining transmitters are never asked and crawler.gc() still runs on a partial keep-set. I will track a sweep flag: an unknown version clears it and crawler.gc() runs only if it is still set. Skipping the sweep for that round is better than guessing which files the unknown index uses. For a failed read, I drop that transmitter from registry and close its socket, as when it goes away, and keep asking the others rather than stopping.

The test should pin the unknown-version case on a real socket. I register an accepted loopback socket under a registry key. The peer first answers with a version path the admin has never seen, followed by a blank line. The test stores an old, large file that no index references, so an unhindered gc would remove it. After the first gc the file must survive. The peer then answers with an empty reply, and the next gc must delete the file.